The message database manager still calls helpers that the rest of the app has moved away from. It reads the member id through an old preferences accessor, fetches the logged-in user through an old application getter, and posts its state-change notification through a local event dispatcher. The surrounding screens now use the current user-id accessor, the current-user getter and the shared event bus. This class needs to do the same so it builds and its update notifications reach subscribers on the bus.

Right now MessageDbManager builds its database name from AppPreferences.getInstance().getMemberId(). When that is blank it falls back to BCApplication.getUser(). getCurrentMemberId() uses the same preferences call. The background thread that updates a message box posts StateHolder(true) through EventDispatcher.getInstance(). The message screens, video chat and the chat fragment are being moved to getUserId-style preferences, getCurrentUser() on BCApplication, and EventBus.getDefault() for posting and unregistering. If this class keeps the old calls it probably won't compile against the new names. Its StateHolder event would also go to a dispatcher that subscribers no longer listen on.

I'm keeping the change to a plain substitution. I swap getMemberId for getUserId in both places, getUser for getCurrentUser, and the EventDispatcher import and post for de.greenrobot's EventBus.getDefault(). I'm not adding an adapter for the old dispatcher, because the other classes already post on the default bus directly. The precedence logic stays as it is: a stored id always wins, and the in-memory user applies only when preferences are blank. I still need to check that getUserId returns the same value getMemberId did, or database names will change and existing history will look empty. I also need to check that the listeners for StateHolder register on the default bus. A test should pin down the database name in three cases: a stored id, no stored id with an app user, and neither. It should also check that a box update delivers StateHolder(true) to an EventBus subscriber.